LoadingDialogFragment depends on opaque types such as l_2, f_2 and n_2 for its base class and its property descriptor. That makes it hard to read and maintain. It should build on the standard AppCompat dialog fragment and the standard Kotlin property-reference types, with the same behaviour.

Today LoadingDialogFragment extends l_2. Its PROPERTIES array is typed as f_2 and holds one n_2 built from the class, the name "cancelableByUser", the signature "getCancelableByUser()Z" and 0. onViewCreated reads it at index 0. The constructor arguments and the array shape match a Kotlin property reference, so f_2 is probably KProperty and n_2 is probably PropertyReference1Impl. l_2 likely plays the role of AppCompatDialogFragment. I'll check those mappings before relying on them. I'll switch the superclass to androidx.appcompat.app.AppCompatDialogFragment and retype the array as KProperty with a PropertyReference1Impl entry. I'll keep the same four arguments and index, and swap the imports.

I'm not adding a new wrapper or hand-writing a delegate. The standard types already match the call shape exactly, so the descriptor stays compatible with how DefaultArgument probably resolves it. Nothing outside this file should need to change. I still need to confirm that any overridden methods and super calls exist on AppCompatDialogFragment. A test should check that cancelableByUser still defaults to false and that back press and outside touches don't dismiss the dialog unless it is set.